The encode-file parameters adapter in the proto codec still imports and casts to the message class under its old name, FuncParamsEncodeFile. The message type it serves in nortavan.proto is now referred to by a different name, so this adapter no longer lines up with it. It needs to refer to the class by its current name so the codec builds and keeps encoding and sizing these messages as before: string tags 1, 2 and 4, the embedded DorlaDorEncoderInputInfo at tag 3, and bytes at tag 255.

EncodeParamsAdapter is a raw ProtoAdapter. Its encode and encodedSize methods take an Object and cast it to FuncParamsEncodeFile before reading pcm_file, opus_file and the other fields. The class doc comment also names that type. The class names in the proto packages are being brought in line across the codec; the sibling adapters are moving to their current names too. In nortavan.proto, the type this adapter handles is probably now called FuncParamsX5158b208f081ec1d. The name is unclear, but it is what the adapter has to use. The import, both casts and the doc comment need to switch to it.

RecommendRequestAdapter is already typed as ProtoAdapter<T>, and I could make this class generic the same way. I'm keeping this to a rename. Changing method signatures would spread into every caller that builds or registers this adapter, and that is a separate change. Field logic stays as it is. Tags 1 to 3 are written without a null check, and tags 4 and 255 are skipped when null. encodedSize has to keep mirroring encode term for term, including the two-byte key for tag 255.

I still need to check the rest of the file for other uses of the old name, such as decode and any builder or redact method. I also need to check other files that construct or cast to FuncParamsEncodeFile, because anything left on the old name will fail to compile. A test should do a round trip through encode and decode. It should also check that encodedSize equals the number of bytes encode writes, once with tags 4 and 255 null and once with them set.